ShareMessageAttacher, which adds the share message to a product detail model, is written against types and calls with unclear names (g.c.e_2, g.e_2 and its a method). Readers can't tell what it does or how it fits the rest of the reactive chain. It should read as plain RxJava, with the same behaviour, matching the neighbouring product detail classes.

Today the class takes a captured ProductDetailModel and, for each ProductShareMessage, builds a copy through newBuilder with shareMessage set. It returns that copy wrapped by g.e_2.a. In this single-argument form, a is clearly creating a one-item stream. Elsewhere the same a name takes three arguments and zips two sources, so reading it correctly depends on its arity. That ambiguity is the real problem. I'll spell the types as rx.functions.Func1 and rx.Observable and the wrap as Observable.just. That matches how ShareMessageFetcher, ProductDetailPresenter and ProductDetailMapper are being rewritten, instead of adding local aliases or wrapper helpers that would keep the indirection.

Behaviour must not move. The message can still be null when it comes from ShareErrorSuppressor, and the builder has to keep accepting that. The public of method's return type changes, so every caller has to switch at the same time. ShareMessageFetcher passes it to flatMap. Any other callers still need a look. A test should pin down that call emits exactly one model with the given share message, including when that message is null.